The binding class for the player controls view does not build. It reaches the Butter Knife helpers through short names such as `Utils.e` and `Utils.c` that do not match the library's helper methods. The same problem runs through the companion view class and the other binding classes. I want the player controls binding to look up and cast its views through the library's real helpers. It should bind the same fields and wire the same click handler as before, so the player screen compiles and its play, rewind, fast-forward, time bar and cast controls work again.

The constructor of `PlayerControlsView_ViewBinding` fills eight fields on the target: the root layout, the current-item view, three buttons, the time text, the time bar and the media route button. For the three buttons it also sets a `DebouncingOnClickListener` that forwards to `target.onButtonClick`. The logic is right, but the calls are a mix. `Utils.findRequiredView` already uses its full name, while lookup-and-cast goes through `Utils.e` and the cast of an already-found view goes through `Utils.c`. Those one-letter names are unclear and do not line up with the methods Butter Knife's internal `Utils` offers, so the class does not compile against the library.

The fix is to call the names the library actually has. `Utils.e` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The argument lists stay the same: the source or already-found view, id, the description string and the target class. `findRequiredView` is already correct. I am not writing new lookup code or switching to plain `findViewById` casts. The rest of the project keeps using Butter Knife, and these helpers give the "field '…'" messages that make a missing or mistyped view easy to diagnose. The `doClick` overrides are already named correctly here, so the listeners do not change.

This file cannot be fixed alone. In `PlayerControlsView` the `@BindView` annotations carry no ids and `@OnClick` has none either. They need `R.id.root_view`, `R.id.button_play`, `R.id.button_replay_10`, `R.id.button_forward_10`, `R.id.text_view_time`, `R.id.seek_bar` and so on, matching what the binding passes. The scrub listener there overrides `a` and `c` and registers through `timeBar.a`. Those have to become `onScrubStart`, `onScrubMove` and `addListener`. The other binding classes have the same kind of problem. `BasePlayerActivity_ViewBinding` imports from `butterknife.b` and has no `unbind`. `TvEventsFragment_ViewBinding` uses the short `Utils` names and has no `unbind`. Other files probably need the same treatment and still need a look.

Here `unbind()` is empty and the target is not stored. The fragment binding will clear its fields on unbind, so whether this view binding should do the same still needs a look. I am not changing that in this pass.

A test should check three things. Inflating the controls layout and binding it fills every one of the eight fields with the expected type. Clicking each of the three buttons reaches `onButtonClick` with the clicked view. When a required id is missing from the layout, the error names the field from the description string, such as "field 'timeBar'".